The order list adapter has two bits of awkward code in its item binding. A variable holding the order status is named `status2`, which reads like "status equals 2" and is confusing. The status-text line fetches a view, looks it up again by the same id and force-unwraps it. We want this cleaned up without changing behaviour.

In the chat-button block I read `dataItem.order_status.toIntValue()` into `status2` and then check `status2 in 2..3`. The name suggests the value is already 2. It is just the order's status, so I'm renaming it to `orderStatus`. The condition stays exactly the same: status 2 or 3, `staff_id` not "0", and `Api.show_chat == "1"`.

The label for `tv_order_status` currently does `holder.getView<View>(R.id.tv_order_status)?.findViewById<TextView>(R.id.tv_order_status)!!` and sets `text` in an apply block. That lookup is redundant, and the `?.` followed by `!!` mixes null handling. I'll ask the holder for the `TextView` directly and assign `calculateTimeLabel(isInProgress, dataItem)` to it. One thing to check is whether `getView` returns a nullable type. If it does, a missing view would crash either way, so I'm not adding new null handling here. It's the same kind of tidy-up going on in the related files. A quick check that list rows still show the time label and the chat icon under the same conditions is enough. There is no behaviour change to pin down.